Money amounts in the member payment screen are turned into display text in a clumsy, hard-to-read way. Each one builds a string from an int through a StringBuilder chain, parses it back to a double, divides by 100 and formats it. The same pattern repeats across the original total and every bonus type, in both the bonus-response path and the bonus-model path. The same pattern also turns up in other screens. I want these conversions written as a plain string concatenation so the code is easier to read and maintain. Every displayed value must stay exactly as it is today.

In MemberPayActivity every cent amount goes through the same steps before display. An int (orderTotal, payMoney or payTotal) is wrapped as new StringBuilder(String.valueOf(x)).toString(). That string goes to Double.parseDouble, the result is divided by 100, and DoubleFormatUtils.formatTwoDecimals formats it. Where a value comes out starting with ".", a "0" is put in front. This appears at the initial orderTotalStr and in the type 0, 1 and 2 branches of both bonus-handling blocks. The type 1 branch in the second block uses payTotal rather than payMoney. One copy also has an extra pair of parentheses around the builder expression. Nothing here is broken. The builder is just noise around what is really a number-to-string conversion.

I plan to replace each builder chain with x + "". For an int, string concatenation gives the same characters as String.valueOf(x), so Double.parseDouble gets identical input and the arithmetic that follows does not change. I'm keeping the parse-then-divide shape on purpose. Dividing the int directly as x / 100.0, or skipping the string step, would be cleaner still. It would change the structure more than this task needs, and the values reaching formatTwoDecimals would have to be checked for equivalence. A pure textual simplification is easier to review and carries no behavioural risk. The leading-zero fix and its placement also stay as they are. Where a branch has no startsWith(".") check today, I'm not adding one.

The edge cases are the ones the current code already has. Negative results in type 0 (orderTotal smaller than the bonus type money) stringify the same way with concatenation as with String.valueOf. The type 2 path still truncates through BigDecimal.intValue() before formatting, and I'm leaving that alone. In this file all the operands are primitive ints, so null can't occur here.

The same pattern exists elsewhere, so I'm doing the same rewrite in CashFlowActivity, DiffCoExportImportListItem, StaticsCashFlowListItem and DealDetailActivity. Some of those use new StringBuilder().append(value) on a getter. There, if a getter returns a boxed type, the change needs more care. Both append(null) and null + "" yield "null", so parsing still throws NumberFormatException either way. The comment in StaticsCashFlowListItem already describes that. Behaviour is therefore preserved in those files too, though the getter return types there still need a look. In AboutActivity the version label built with a StringBuilder becomes a plain concatenation of app name, "V" and the version name. The resulting text is the same.

I'll also search the rest of the project for remaining new StringBuilder(String.valueOf(...)) and new StringBuilder().append(...).toString() uses around Double.parseDouble, so the style ends up consistent. Any that remain are probably in other list items or activities that show money.

For testing, the important thing is that the formatted strings are unchanged. A unit test over the conversion should cover a few representative cent values: a typical amount, one under 100 where the leading-zero fix applies, zero, and a negative value. It should assert that the string and concatenation forms give equal formatTwoDecimals output. Manually, the member payment screen should show the same totals for each bonus type before and after.